The treasury reverse repo trading screen still reads and writes repo dates under the old loose names (a "usable date", "days", "date"), while the shared date model and the other repo screens now use the clearing, settlement and occupied-days meanings that the repo-rate query returns. The screen needs to follow the same meanings so it builds and filters its open positions the same way the other repo screens do.

Today the trading activity gives each holding a GznhgUsableDate seeded with setDays (the term days from TermDaysMap) and setDate (the trade date). Once quotes return, it calls queryUsableDateByCode with getDays and getDate. When the dates come back, it copies getUsableDate onto each position and keeps only positions whose date isDateAfter today, with both sides as yyyyMMdd strings. The model now has firstClearingDate, expireClearingDate, firstSettleDate, expireSettleDate and occupyDays. Its own doc says that before the query occupyDays holds the term days and firstClearingDate the trade date, so the outgoing query maps to getOccupyDays and getFirstClearingDate. The date that decides whether a position is still open is the expire clearing date (daoqiQingsuanDate). ExpireContractActivity and LendingOperationsView already key on expireClearingDate, so I use it here instead of expireSettleDate, and the two screens agree.

isDateAfter is strict, so a contract whose expire clearing date is today drops out of the open positions. That matches ExpireContractActivity, which treats such a contract as expired. The loops pair positions with selectedDates, and codeInfos with usableDates, by index, so the order still has to line up. How isDateAfter handles a null expire clearing date, for example after a failed query, still needs a look. A test should check three things: a position expiring tomorrow stays, one expiring today is filtered out, and the query gets the term days and the trade date.